The bring-into-view path in ActionLambda still treats the local rectangle returned by BringIntoViewNode.localRect as the project's own geometry.Bounds type, while the rest of the code now uses Compose's Rect for this. The types need to line up so this path compiles and works with the rest of the project.

In the case 2 branch of ActionLambda, the code casts `first` to BringIntoViewNode and calls BringIntoViewNode.localRect with the coordinates and the NoArgAction. It stores the result in a variable typed geometry.Bounds. If it is non-null, it goes on to work with the PositionedNode held in `first.positioned`. It looks like localRect is moving to androidx.compose.ui.geometry.Rect as part of the same migration. If so, this local declaration no longer matches, and the geometry.Bounds import becomes stale.

The smallest fix is to retype the local as Rect and swap the import. I would not convert between the two types here, because that would add a copy on this path and keep two rectangle types alive for no gain. The null check stays the same, so a missing rect still skips the requester logic. I still need to check how `bounds` is used further down in this branch, and whether its callee takes a Rect. Geometry.Point stays imported and probably is still used. A test should confirm that bring-into-view with a valid rect still reaches the requester, and that a null rect is a no-op.